The camera preview's composition overlay (diagonals, rule-of-thirds grid, or both) draws in solid opaque white. This is harsh and hides the scene being framed. The overlay lines should stay visible but be translucent, so the preview shows through them.

In onDraw of DrawGridView, each overlay style branch calls paint.setColor(Color.WHITE) and then draws its lines. STYLE_NONE draws nothing. STYLE_DIAGONAL draws the two corner-to-corner lines. STYLE_GRID draws lines at the integer thirds of height and width. STYLE_DIAGONAL_GRID draws both sets, calling setColor again before the grid part. Color.WHITE is fully opaque, so every line covers the preview completely. I want the paint's alpha lowered to 80 after each setColor. The order matters because setColor replaces the alpha too, so the alpha call has to follow it every time, including the second setColor in the combined branch.

I could use a single ARGB constant instead, but keeping setColor plus setAlpha matches the existing pattern in each branch. The line geometry stays the same. I should still check whether the paint is shared with other drawing, where the lowered alpha would carry over. A test or screenshot check should confirm that all three visible styles render at alpha 80 and that STYLE_NONE still draws nothing.